The sleep package builds its fixed lists through unclear helpers such as V2.n_2.X, which is hard to read and maintain. These call sites should use the standard Kotlin collection and string helpers directly so the intent is obvious and behaviour does not change.

In SleepTimerContent the timer chips loop over V2.n_2.X(new Integer[]{15, 30, 45, 60, 90}). The name says nothing about what it does. Judging by how it is used, it probably builds a list from an array. Sibling files use the same opaque helpers: V2.n_2.X for lists, V2.n_2.Z for index overflow, V2.o_2.a0 for capacity, V2.w_2.d for an empty map, and p3.g_2.j0 for blank checks. I'm replacing this one with CollectionsKt.listOf over the same array and importing kotlin.collections.CollectionsKt. I'm doing the other files in the same pass so the package stays consistent, rather than wrapping the odd names in local aliases.

The order and contents of the five options must stay the same, because selection compares timerMinutes against each value and any other value leaves no chip selected. A test should confirm that exactly 15, 30, 45, 60 and 90 render in that order. It should also confirm that a stored value such as 20 leaves every chip unselected.